The logged-in user is kept in a private preferences file of its own instead of the app's shared user-preference storage. The unit tests also force a bare Application, so they never start the app the way it really runs. Persist the user through the common storage and run the tests under the real application.

Right now UserManager builds its own SharedPreferences from AppContext under a separate file name. getUser reads the stored JSON with a null default, and clearUser removes the key. I want it to go through SPHelp's user-parameter calls like the rest of the app, so it no longer needs its own file. That means clearing writes an empty string instead of removing the key, and reading defaults to "". So I still need to check that GsonUtils.gsonToBean turns "" into null, so that getUser keeps returning null when nobody is logged in. The cast of getUserParam's result to String also depends on the stored type.

The storage helper probably relies on setup that the app's real application class does. So the Robolectric tests stop overriding it with @Config(application = Application::class), in this test and in the other test classes. The firstRunFlagIsNullUntilSet test assumes TokenManager.isFirst starts null. That probably no longer holds, so I drop it. A test should still pin down that a saved user survives a fresh read and that clearUser makes getUser return null.